The screen-size helper in UIUtil is named getScreenWidtHPixels. That is a typo, and the name does not say it returns both width and height. In openAlbum the local variable copies the typo. Give the helper and its caller clear, correctly spelled names so the code reads honestly. Behaviour must not change.

Right now UIUtil.getScreenWidtHPixels reads the system DisplayMetrics and returns {widthPixels, heightPixels}. openAlbum in JsApi stores the result in screenWidtHPixels. It then multiplies index 0 and index 1 by ratio and passes the products to cropImageWideHigh. The misspelled "WidtH" hides the fact that the array holds both dimensions, which is why the comment has to explain the indices. I'm renaming the method to getScreenWidthHeightPixels and the local to screenWidthHeightPixels. The index-0-is-width comment stays, because the return type is still an array.

I'm not switching to a small object or a pair of separate width and height getters. That would widen a pure naming fix into an API change. The rename is public, so every other caller of getScreenWidtHPixels has to be updated at the same time. I still need to search the project for them. No logic changes: the cast order, the multiplication by ratio and the index order all stay the same. If a test exists, it should only confirm that cropImageWideHigh gets the same width and height values as before.